When loading a page of the point transaction history fails, the screen shows an error, but after that it stops reacting. Fetching more pages or retrying no longer updates it. The history should keep working after an error so users can recover without leaving the screen.

Right now the flow starts from `pagerFlow`, calls `fetchPage` for each new pager, and uses `flatMapLatest` to switch into `pageFlow.mapNotNull { it.data }`. The `onEach` that calls `setSuccess` and the `catch` that calls `setError` both sit on that outer chain. When something throws, for example the `checkNotNull` on `pointTransactionHistories` or an error coming out of `pageFlow`, the outer `catch` handles it. The trouble is that `catch` does not resume the upstream. The whole collection launched with `launchIn(viewModelScope)` ends, so later pagers and later pages are never observed again.

I'll move the success mapping and the `catch` inside the `flatMapLatest` lambda. Then an error ends only the current pager's inner flow, and `pagerFlow` stays collected. When a new pager is emitted, for instance on refresh, a fresh inner flow starts and `fetchPage` runs again. Adding `retry` to the outer chain is another way to do this, but it would resubscribe blindly. It also fits the inner scope less well. `hasMore` still reads `pagerFlow.value`. A test should show that a failed page sets the error, and that a new pager emitted afterwards still produces a success state.